The per-particle class that the particle overlay relies on now goes by a different name elsewhere in the project, so the particle system no longer builds. The overlay should compile and behave as before: same pool size, same per-particle setup, same skipping of dirty particles.

Today ParticleSystem declares its public particles field as a Particle array. It sizes the pool at (int) (areaFactor * 1.4), and the comment says that means 56 for storms and 42 otherwise. It builds each entry with a reference to the system and calls recalculate(startVisible) on it. In render it goes through the array and skips any entry whose dirty flag is set. The per-particle class is being renamed to ViewportLayout in the other files. That name is unclear for what is really one particle, but it is the name the project uses now, so every reference here has to follow it: the field type, the array allocation, the constructor call and the loop variable in render.

Java has no type alias. Keeping a thin Particle subclass just to avoid touching this file would leave two names for one thing, so I'll update the references directly. Because particles is a public field, its declared type changes too, so any outside code that reads it still needs a look. None of the logic changes here: pool sizing, recalculate on creation and the dirty skip all stay as they are. A test should check that the system builds the expected pool length for storm and non-storm types, that each entry is initialised, and that dirty entries are still neither updated nor drawn.